On the fail-fallback path for back-button interstitials, the user can get stuck. A fallback ad may finish loading while the activity is not started. In that case it is not shown, and the flow never moves on. A Unity ad whose show fails has the same problem, because the failure is only logged. Either way the pending navigation never happens, and the user sits on a dismissed loading dialog or a screen that ignores the back press. What is wanted: whenever the ad cannot be shown and the flow is still open, the app should carry on to the next screen as if the ad had been skipped.

Today the Facebook fallback's onAdLoaded and the second loader's load callback do the same thing. Each cancels the countdown timer and dismisses the ad dialog. It then shows the ad only if adflow.AdFlags.isAdFlowFinished is false and ads3.MasterAdManager.isActivityStarted() is true. If the flow is still open but the activity is not started, nothing else happens, and the existing comment even says so. The dialog is gone, the timer is cancelled, and nothing else will ever call proceedToNextScreen. In unityShowListener, onUnityAdsShowFailure only logs, so a failed Unity show also leaves the flow hanging, since only onUnityAdsShowComplete moves it on.

I'll add an else branch to both load guards. When the flow is not yet finished, it sets isAdFlowFinished to true and calls AdFlags.proceedToNextScreen(activity). Setting the flag first matters. A timeout or a later callback might also try to proceed, and the flag keeps that from happening twice. If the flow is already finished, a timeout has probably moved on already, so both branches must do nothing. An alternative would be to keep the ad and show it when the activity resumes. That brings back a stale ad after the user has effectively waited through it, and needs extra state, so proceeding without the ad is simpler and matches how the timeout behaves. For Unity show failure I'll dismiss the dialog, cancel the timer and apply the same guarded proceed. The class comment on the listener needs to say that failure now moves the flow on too. The sibling loaders get matching show-failure handling so every ad path treats a failed show like a dismissal.

Tests should pin down three things. When the flow is open and the activity is not started, proceedToNextScreen runs exactly once and the flag ends true. When the flag is already true, neither show nor proceed happens. A Unity show failure proceeds once and does not proceed a second time if a timeout fires afterwards.